In the cash details list, a row whose item has a time of 0 can show the timestamp of a different entry, because the time view keeps whatever text it had before. Rows with no time should show an empty time field, not stale data.

In CashDetailsAdapter's binding code, I only write to binding.tvTime when item.time is nonzero. Then I format it with TimeUtils.longToString using "yyyy-MM-dd HH:mm:ss". When time is 0 nothing is written, and the existing comment even says tvTime keeps whatever text it already had. Since the adapter is probably backed by a recycling list, a reused row can carry a formatted date from an earlier item. So an entry with no time shows a wrong timestamp.

The fix is an else branch that sets tvTime to an empty string, and I'll update the comment to match. I'm clearing the text and not hiding the view, because visibility is driven by iconStyle just below. That logic shows the time for 1 and 2, hides it for 0, and leaves other values unchanged, so I don't want to interfere with it. Non-zero formatting stays as is. A test should bind a row with a real time, rebind it with time 0, and check that tvTime is empty.